The fleece block test only checks that display ticks on a client-side meadow level leave the block in place and play no sounds. So it passes even if the block's display tick never reaches its procedure. What is wanted instead is a test that proves the display tick on a server level does reach the procedure: the block should eventually explode there. Then a broken hookup shows up as a failure, not as a silent pass.

Today the test builds a client meadow level and places a fleece block at POS. It calls animateTick(0, 64, 0) 300 times, then asserts the block is still there and no sounds were played. That only proves nothing happens on the client. A display tick that never fires, or never calls its procedure, gives the same result. The procedure apparently explodes only when the level is a ServerLevel, so a client level can never tell "reached and skipped" apart from "never reached".

I'll switch to Game.server().overworld() and place the block there. Then I fetch its BlockState and call the block's display-tick method directly with a fresh RandomSource, up to 1000 times. I stop as soon as a sound has been played. The assertion is that the first played sound is entity.generic.explode. Calling the method directly, rather than animateTick, avoids relying on a client-only dispatch path. The loop bound allows for the explosion being random per call. Stopping on the first sound keeps the run short. If nothing ever explodes, get(0) fails on the empty list, which is still a failure, just a noisier one. The test needs imports for RandomSource and BlockState, and the rename makes the intent plain.